The SSO login screen still reads the provider URL from the old app-wide state object and writes the patron code and display name back into it. The rest of the app now keeps patron and session data in CirculationManager. After a single sign-on login, the barcode and name need to end up where the other screens and the patron lookup read them. Otherwise the SSO login and the rest of the app see different patron details.

SSOActivity gets the SSO provider URL from AppState.getInstance().getSsoProvider() in three places: isProviderPage, the initial webView.loadUrl, and the page-finished handler that checks whether the loaded URL equals the provider, ignoring case. When the result JSON arrives, the activity reads the required "barcode" and sets it with setPatronCode. It reads the optional "name" and calls setPatronDisplayCode only when the name is non-empty, and it does both on AppState. The rest of the app, such as MainActivity, OperationSelectActivity, RatingActivity and PatronInfoApiCallback, uses CirculationManager for the same getters and setters. PatronInfoApiCallback reads getPatronCode and getPatronDisplayCode from CirculationManager when it builds the history entry. So a barcode written into AppState would probably not be seen there.

My fix points every call in this activity at CirculationManager.getInstance() with the same method names. I don't want to keep AppState as a forwarding layer. Two singletons that both hold patron data are the root of the mismatch, and the other screens are dropping AppState too. All the logic stays as it is: the null checks in isProviderPage, the path where a missing barcode throws JSONException and the screen stays open, the empty-name check, and the throw on a null provider that the catch swallows.

I still need to confirm that CirculationManager exposes getSsoProvider, setPatronCode and setPatronDisplayCode with the same meaning. A test should complete an SSO result with a barcode and a name and check that CirculationManager returns both. It should also check that an empty name leaves the display code untouched, and that JSON without a barcode leaves the activity open.